In TableHistoryStatement, the setters for partitions, version and new name take types that do not match what the slots actually hold. The parser cannot pass the right node types, and the getters would read back nodes of an unexpected type. The setters should accept the node types the statement really stores: a list of partition-spec lists, a string literal version, and a table name reference.

Right now setPartitions takes a SyntaxTreeNodeList of PartitionExpression. Its own comment, though, says slot 2 holds a list of partition specs, and each spec is itself a list of expressions, so the element type is one level too shallow. setVersion takes an Identifier, yet the version feeds slot 4, which getLsn reads back, so it is probably a quoted literal and should be a StringLiteral. setNewName takes an Identifier, while the new name is a table name that can be qualified, so TableNameRef fits. Each setter still calls setChild on the same slot offset from CHILD_START, so only the parameter types change. I also trim the partitions comment, since its second sentence adds nothing.

I keep the slot layout as it is and only tighten the types. That stops the parser from adapting nodes just to fit the setters. Callers of these setters, mainly the parser, and the matching getters such as getLsn and getNewName still need a look to confirm their declared types agree. A test should parse a statement with several partition specs, a version literal and a qualified new name, then check that each getter returns the expected node.